The sheet-scanning screen still depends on older helper classes that the rest of the app is moving away from: its own background/main-thread runner, a JSON utility used only for emptiness checks, the old student DAO, the exam helper for the "last student" label, the old network check, a beep/vibrate class whose name is unclear, and the older web pages for help and class scores. The screen should use the project's shared helpers and open the current H5 help and score pages. Scanning, answer merging, uploading and the "上一份" label must behave as before.

Right now the preview callback hands every camera frame to `TaskExecutor.runOnBackground`. There, `NativeHelper.analyse` decodes the sheet. The student is looked up with `StudentDao.getInstance().getStudentByUid` and checked against `classId`. For the A side, partial choice strings are merged with the previous scan of the same uid. When the network is up, it shows a toast and calls `scanner.a()` on the main thread, and then uploads. Every empty check goes through `JsonUtils2`, even though these are plain string, list and array checks. The "last student" label is read and written through `ExamHelper`, and the upload goes out through `requestPost`. The beeper is a `com.google.zxing.client.a.b` whose method `a()` says nothing about what it does.

The problem is not a bug in the flow. The screen sits on helpers that other screens are already leaving behind. `PerfectInfoActivity`, for example, now uses `ThreadUtils`, `StringUtils` and `NetworkUtils2`. If this screen stays on the old classes, they can't be retired, and anyone reading it has to know two parallel sets of helpers. So I'm moving the screen onto the shared set, one for one: `ThreadUtils.runInBackground` and `runOnMainThread`, `StringUtils` for emptiness, `StudentManager` for lookups, `ScanHelper.getValue` and `saveValue` for the last name, `NetworkUtils2.isNetworkAvailable`, and zxing's `BeepManager` with `playBeepSoundAndVibrate`, whose name explains the call. The help and score buttons should open `CommonWebH5Activity` and `ScoreClassH5Activity`. The upload should go through the base activity's `postData`.

I'm deliberately not restructuring the scan logic while doing this. The merge heuristic keeps the longer answer and fills blanks from the last scan, and it is fiddly. Swapping helpers mechanically keeps that logic exactly as it is. Rewriting it in the same change would make any regression hard to trace.

A few things need checking before I trust the swap. `StringUtils` has to offer `isEmpty` and `isNotEmpty` overloads for `String`, `List` (the supported focus modes) and `String[]` (`choicesArray`). Each must treat null and empty the same way `JsonUtils2` did, or the early returns and the fall back to splitting `choice` will shift. `NetworkUtils2.isNetworkAvailable` requires active network info that is both available and connected. I still need to compare that with the old `NetworkUtils` so the upload gate isn't tightened by accident. `ScanHelper` should key the value by testId and classId the way `ExamHelper` did. Otherwise teachers lose the "上一份" name they had already saved. I also need to confirm that `postData` takes the same keys, values, tag and callback arguments as `requestPost`, and that `onUploadResult` is still called back. `StudentManager.getStudentByUid` must return null for unknown uids, because the frame handler simply returns in that case.

Other code probably still needs a look. Other callers of `TaskExecutor`, `StudentDao`, `ExamHelper`, `JsonUtils2` and the old web activities have to be migrated too before the old classes can go. The H5 activities must accept the same extras, `jsonData` and `common_web_type` set to `page_scan_help`. The BeepManager constructor is given `context` here, and I should check that it accepts this.

On tests, `StudentManagerTest` already pins down the lookup behaviour this screen relies on: found by uid, null for unknown uids, and gone after delete. I'd also like tests for the `StringUtils` overloads with null, empty and blank inputs for strings, lists and arrays, and a round-trip for `ScanHelper.saveValue` and `getValue` that is scoped per test and class. Together these cover the branches whose behaviour would change silently if a replacement helper differs from the one it replaces.